The newspaper lists sometimes do not pick up the chosen site format. When the "Browser Version" or "Mobile Version" setting is read back from stored preferences, the matching links are not loaded. The simple newspaper screen also shows the wrong title icon. Both screens should honour the saved format and show the right icon.

In NewspaperList_simple, loadNewspaperLinksArray compares the result of SettingsActivity.getNewspaperFormatPreference with "Browser Version" and "Mobile Version" using ==. That checks object identity, not text. A value read back from SharedPreferences is probably a separate String instance with the same characters, so neither branch fires and newspaperLinks keeps whatever it held before. I'll switch to equals and put the literal on the left, so a null preference just falls through instead of throwing. NewspaperList has the same comparison and needs the same fix. A test should store new String("Mobile Version") in the "newspaperSiteFormat" preference, call loadNewspaperLinksArray, and check that the first entry is the mobile link.

While I'm in this file: the title setup passes R.id.icon_title to setImageResource. That is a view id, not a drawable, so no sensible image can come of it. R.drawable.small_newspapers is the intended icon.